The helper that looks up a child view by id and returns null when it is missing lives under an opaque name, w_2 in package bn. Every hand-written binding, including the half-time picker dialog, the upcoming filter dialog, the success screen and the push banner binder, calls it. Someone reading these long null-check chains cannot tell from the name what the helper does. I want it to live under a descriptive, discoverable package and class name, with every caller switched over and no change in behaviour, so the binding code reads plainly.

In HalfTimePickerDialog, the layout bottom_sheet_dialog_selector is inflated and each required child is then fetched in turn: the done button, the guideline, the NumberPickerView, the cancel, first-half and second-half text views, the title, both half selectors and the separator. Each fetch goes through w_2.w(root, id). The code sets missingId just before each lookup, so if any lookup returns null the error path can report which view is absent. The logic is sound. The problem is only the helper's name: w_2 in package bn says nothing, and the same opaque call appears in every hand-rolled binding in the project.

I am moving the helper to views.ViewFinder and keeping its method name w. That way each call site changes in only its qualifier and its import line. Renaming the method as well, or replacing these chains with something like findViewById or generated bindings, would touch far more code and could change null-handling semantics. The point here is a mechanical rename with identical behaviour. Each nested if, each missingId assignment and the ConstraintLayout cast on the root stay exactly as they are.

Because this is a rename, every caller has to move at once, or the build breaks on a missing class. The other callers I know of are UpcomingFilterDialog, SuccessfullySetActivity, and both bindWithLayout and bindViews in PushManager. UpcomingFilterDialog also switches its BaseDialogFragment import to app.velderio.fragments in the same pass, so that class probably moves too. There are likely more callers, and a project-wide search for the old bn.w_2 import should find them. Once nothing references the old class, it can go. Reflection or keep rules that name bn.w_2 by string would still need a look.

No behaviour should change. A test should show that inflating bottom_sheet_dialog_selector still yields a binding with every view non-null. It should also cover a layout with one of the ids missing and check that the error path still reports that id. This proves the lookup under its new name returns null for absent views exactly as before. Compiling every module is the main check, because it catches any caller still left on the old name.